The family property screen's toolbar still takes its back arrow and its admin-only "add" menu icon from the old `word_*` drawables. Other screens are moving to the newer mipmap icon set. This screen should show matching icons so the app looks consistent.

In `FamilyPropertyActivity` the toolbar is built with `NavigationBar.Builder`. It has a transparent background, the white title "资产", and a navigation icon from `R.drawable.word_back`. When `familyInfo` is non-null and `getIsAdmin() == 1`, it also sets a menu icon from `R.drawable.word_a_property_add` with a no-fast-click listener. The chat fragment and the rich-text publish screens are moving their `word_a_*` drawables to named mipmaps. This screen is one of the places still using the old set.

I only swap the two resource references, to `R.mipmap.ic_arrow_back_white` and `R.mipmap.ic_family_property_menu_add`. The builder calls, the title, the colors, the admin condition and the click handling all stay as they are. The white variant fits because the title is already white on a transparent bar. Both mipmaps still need a check that they exist in every density. After that, a quick visual check of both admin and non-admin views is enough.